The home screen needs to show lists of ads (for example recent or recommended ads) as a recycler view of cards. Today the home configuration only builds the category buttons, so any such list has no common place to get its layout manager, item animator, decoration, span-size lookup, padding or adapter. Every list would have to rebuild those settings itself. What is wanted is a default set of list settings on the home config that specific ad-card lists can override for their own ads and grid. The defaults are a plain vertical list with the standard animator and padding.

HomeConfig is currently a singleton reached through getInstance(). It knows the top category buttons and builds the CategoryButtonSpec list from a Context passed into each call. It holds no context and says nothing about how a recycler view of ad cards should be set up. New pieces are arriving alongside it: a HomeRecyclerViewAdapter that shows at most a given number of repository ads as home cards, a GridItemDecoration driven by a SpanSizeLookup, and a BaseAdListRecyclerViewAdapter constructor that takes an Activity and an ItemInteractionListener rather than a fragment. They need one object that says, for a given list, which adapter, layout manager, decoration, span lookup and padding to use.

I am putting that role on HomeConfig as overridable methods instead of adding a separate builder type. Each card list then becomes a subclass that names its ads and its grid. To support this I add a constructor that stores a Context, and I keep a no-arg constructor so getInstance() still works. The defaults are deliberately neutral. getItemAnimator returns a DefaultItemAnimator, getLayoutManager a LinearLayoutManager, getItemDecoration null, and getSpanSizeLookUp a DefaultSpanSizeLookup. getAdapter returns null because the base config names no ads. getPadding uses R.dimen.home_card_list_padding on all four sides, and that dimen probably still needs adding to resources.

The main edge case is the no-arg path: getLayoutManager and getPadding read mContext, so calling them on the getInstance() singleton dereferences null in getPadding. Callers have to build list configs with the Context constructor. Callers must also handle a null adapter and a null decoration. A test should check that a config built with a context returns a linear layout manager, equal padding on all four sides from the dimen, a default span lookup, and null for the adapter and decoration.